ThumbnailAdapter takes its activity arguments and its owner field as the unclear types h.g_2 and androidx.lifecycle.u_2. Readers cannot tell what kind of object is expected. The signature should state plainly that it takes an AppCompatActivity and holds a LifecycleOwner, in line with the other adapters and activities.

ThumbnailAdapter's constructor takes helperFragment, host and owner as h.g_2 and stores owner in a field typed androidx.lifecycle.u_2. Those names say nothing about intent, even though the objects passed in are activities. TemplateFragment casts requireActivity() and passes the same activity for all three arguments. The same rename is spreading elsewhere. MainActivity and EditorActivity move to AppCompatActivity. BaseDialogFragment.H() returns it. ToolAdapter, CategoryListAdapter and TabPagerAdapter take it. PurchaseListHandler uses LifecycleOwner. So ThumbnailAdapter should follow.

I change the three constructor parameters to AppCompatActivity and the owner field to LifecycleOwner, and import both. I keep helperFragment, host and owner as separate parameters rather than collapsing them into one. That keeps every call site the same, and TemplateFragment then only needs its local variable and cast retyped. Assigning an AppCompatActivity to a LifecycleOwner field needs no cast. What remains to check is the rest of this class, for any explicit casts to u_2 or g_2 that should become the readable types. A compile of TemplateFragment's call is the main thing to confirm.